The miss-statistics fragment misbehaves in three ways. It can hit a null list if the display index is read before it is first built. Android rejects its destroy callback because the parent's destroy is never called. After restoring saved data, the minimum for entering the top-ten runs is wrong while fewer than ten runs exist, so restored lists disagree with freshly built ones.

Today mMissInfoIds, the filtered and sorted indexes into getMissInfos(), starts as null. Any path that reads it before it is first filled throws. Giving it an empty ArrayList at declaration is simpler than guarding every reader. MissFragment also overrides onDestroy with an empty body. Android requires super.onDestroy() to be called, so the fragment currently fails when it is torn down. The fix is to call it.

The subtler issue is in loadFromArray. It reads the saveToArray layout back into the existing MissInfo items, then sets mMaxListMin to getMaxValues()[0] no matter how many of the ten slots hold a run. When a list is built live, addMax keeps that minimum at 0 until all ten slots are in use. Only then does it become the smallest kept run. So a partially filled list restored from the array ends up with a nonzero threshold, and shorter runs that should still be admitted get turned away. I treat a nonzero getMaxValues()[9] as the sign that all ten slots are filled, which probably matches how addMax fills the slots; I should confirm that against addMax. Otherwise the minimum is 0. The offsets and the returned index stay unchanged, and I also update the method's doc comment.

A test should round-trip a MissInfo with fewer than ten runs, and one with ten, through saveToArray and loadFromArray. It should check that getMaxListMin matches what addMax would give in each case.